The label detail adapter no longer builds cleanly against the model and adapter classes it depends on. The entry's Chinese-language flag is now read as a property rather than through a getter call, and some callers hand the adapter a list that may be null. The label detail screens, including the translate toggle on first- and second-level replies, should compile and behave exactly as before.

Right now `LabelDetailAdapter` takes a non-null `List<BaseMultEntry<LabelMsgEntry>>` and passes it straight to `BaseMultiItemQuickAdapter`. In `convert`, both the type-110 first-level reply branch and the second-level reply branch call `item.bean.isZh()` to decide whether to hide `ap_label_d_translate` or `ap_label_d_translate2`. The entry classes around it are probably now exposed as Kotlin-style properties. A sibling screen already moves to the same style: `clickListener` and `callBack` are assigned as properties, and `activity` replaces `getActivity()`. So `isZh` has to be read as a property, and the call form no longer resolves. I keep the visibility logic as it is: zh rows get GONE, everything else gets VISIBLE.

For the constructor, I widen the parameter to a nullable list, matching `MyTopicReplyAdapter`. That way call sites holding a nullable list don't need `!!` or an empty-list fallback. The base adapter probably already accepts null and substitutes an empty list, but I should confirm that before relying on it. I don't want to add a local null check, because it would only duplicate whatever the base class does. A quick test should check three things: the adapter can be built with null and reports zero data items, a zh entry hides the translate view in both reply branches, and a non-zh entry shows it.